The comment list on the movie detail screen, like other paged lists in the app, signals "no more pages" to the shared scroll listener through its own differently named call. That wording reads as enabling loading, which is misleading. Every screen should state this the same clear way, so end-of-data behaviour stays consistent.

When a page of comments comes back empty, MovieDetailActivity tells scrollListener to stop paging, and it does this in three places. The first is the path that builds the header and an empty comment adapter. The other two are the two branches that compare detailListView.getChildCount() with getCount(). All three call setLoadEnabled(true). The intent is "no more data", yet the name suggests the opposite. Other screens express the same idea with setLoadComplete, setLoadEnd, setLoadFinished, setLoading, setEnabled or setNoMoreData. So the listener probably carries a pile of aliases, or each screen grew its own variant.

I am moving every caller to one pair of setters, setNoMore and setPage. This file switches to setNoMore(true) everywhere it currently calls setLoadEnabled(true). The footer handling in each branch stays the same. I still need to check whether any reset path here calls setLoadEnabled(false) and should become setNoMore(false). A test should confirm that after an empty page, scrolling to the bottom starts no further request. It should also confirm that after a reset, paging starts again.